The player can crash when the next/previous track buttons are used while the activity has no media controller attached. This can happen before the connection to the media session is made, or after it goes away. In that case skipping should do nothing. Separately, the file-details update does work to build its text even when there is no activity to show it in. It should bail out first.

In skipToNextTrack and skipToPreviousTrack I call MediaControllerCompat.getMediaController(activity) and chain getTransportControls() straight onto it. The existing null check only guards the TransportControls. getMediaController returns null when no controller has been set on the activity, which probably happens before the browser connection completes or after it is torn down. So the chained call throws a NullPointerException. I'll store the controller in a local, return early if it is null, and then keep the existing controls check. That matches the comment's intent of "returns without skipping". Catching the exception instead would hide other faults. Checking connection state elsewhere would still leave a window where the controller is null.

In setFileDetails, the activity null check currently sits after the sample-rate and bit-depth strings and fileDetailText are built. I'll move it to the top. The output is unchanged when activity is non-null. When it is null, no wasted formatting happens.

A test should call both skip methods on an activity with no media controller and assert there is no exception and no transport call. It should also check that skipping still goes through when a controller exists. For setFileDetails, a test should confirm a null activity returns quietly.